The drift engine's NMEA entry point reports failure as a bare -1 in two places: when the native call returns a negative state and when it throws. Readers and callers have to guess what that number means. Failure should be expressed as a named error value, with behaviour unchanged. Separately, the native declaration misspells its accuracy parameter, and that name should be corrected.

The method calls the native driftNmea with the GGA and GSV data and sends NT_DRIFT_NMEA. It then returns state when state is zero or higher, and -1 otherwise. If anything is thrown, it sends EX_DRIFT_NATIVE_NEAM, prints the stack trace and returns -1. Both literals mean the same thing, "drift failed", so I want one named constant used for both. That way callers can compare against a name instead of a magic number. I'll give it the value -1 so every existing caller that checks for -1 or for a negative result keeps working. Whether a suitable constant already exists in this class or its base class still needs a look; if not, I'll declare it here.

The misspelled accuary parameter on the native method can be renamed safely. The comment warns that the binding depends on the package, class and method names and on parameter types and order, but parameter names play no part. A test should pin down three cases: a negative native state returns the error value, a thrown exception returns the error value, and a non-negative state passes through unchanged.